Asset's withStream takes a raw Function, so callers and implementers get no compile-time guarantee about what the callback receives or returns. Related APIs are untyped in the same way. The callback should be typed to receive an InputStream and return nothing meaningful, so misuse fails at compile time.

Right now Asset.withStream declares its callback as the raw Function from capture.lib.util.async. The javadoc says the asset's bytes from the given offset are handed to the function, but the signature does not say so. Implementers cast, and the compiler cannot catch a callback written for the wrong type. I want to parameterize it as Function<InputStream, Void>. That needs the java.io.InputStream import. The declared exceptions stay as they are: AssetDataUnavailableException, AssetPermissionException, HttpStatusException, IOException and InterruptedException.

Tightening this one signature forces matching changes elsewhere. FileTransferHelper.withStream, which probably delegates here, takes the same typed parameter. Other raw uses also get generics, such as AlbumNameChangeProps and AlbumView. Once the types are real, checked exceptions that were hidden by raw calls, such as ExecutionException from blocking on an AsyncResult, become visible at some call sites. Each one has to be declared or handled, for example with SneakyThrows or added throws clauses. Every Asset implementation and lambda caller still needs a look so they compile against the typed signature. A test should confirm that the callback receives the stream starting at the requested offset.